Entity submission to the scene worker threads is gated on a different flag from the one scene setup uses to decide multithreading. Entities can be handed to workers that were never set up, or skipped when workers exist. Submission should follow the scene's actual threading decision.

Today, for a non-forced call inside the inclusive ±16 tile window around the reference point, this code submits the entity to Sequencer.workers[FrameInfo.counter++] whenever PackedColour.queued is set. Scene initialisation decides multithreading separately. It computes decodeState > 1 && renderer.isMultithreaded() and uses that result to allocate the per-level visibility arrays and to replace the worker array. Elsewhere the same decision is being brought onto PackedColour.profiling, for the scene draw helper's enqueue and the level mask paths. If this site keeps reading queued, the two can disagree. A true value with no workers allocated would index an empty or stale array. A false value on a threaded scene would never feed the workers.

I could keep queued and also assign it in initScene. But two flags meant to hold one fact will drift, so I am reading the single flag instead. Forced calls and the window bounds stay as they are. Other readers of queued probably need a look too.

A test should check two cases. With decodeState at 1, or a renderer that is not multithreaded, nothing is submitted. With threading on, entities inside the window reach the workers and the counter stays within range.